The guest list adapter does not compile. Its image options refer to the Universal Image Loader builder by a name Java source cannot use. This breaks the build. I want it to build again, keeping the same image display behaviour and leaving the chat list adapter consistent with it.

GuestListAdapter builds its shared DisplayImageOptions with a builder named DisplayImageOptions$Builder, and it imports that same name. The `$` form is how a nested class is named in compiled bytecode. In source, the nested Builder has to be written as DisplayImageOptions.Builder, so the import cannot resolve and the constructor call fails. Since DisplayImageOptions is already imported, the nested class is reachable through it. The simplest fix is to make that bad import line import DisplayImageOptions as well, which leaves a duplicate import. Java accepts that. Then the expression becomes new DisplayImageOptions.Builder().

The chained settings stay as they are: EXACTLY scaling, default_member_logo for an empty or failed URI, and the rest of the chain. This keeps rendering identical. ChatListAdapter has the same defect and gets the same fix. Other adapters probably use the `$` spelling too, so I will search the project for it. A successful compile is the real test, plus a check that the options still show the default logo when the URI is empty.